The MediaStore wrapper methods carry a trailing "2" in their names: query2, update2, insert2 and delete2. The suffix tells a reader nothing. There is no unsuffixed version beside them to set them apart from, so the numbers only make people wonder whether some other variant exists or whether they picked the wrong one. Callers in the playlist store, loader, export service and sync engine all use these names. The wanted outcome is plain names (query, update, insert, delete) everywhere, with behaviour unchanged, so the helper reads naturally at every call site.

MediaStoreHelper exposes four static wrappers around the ContentResolver: query2, update2, insert2 and delete2. Each one takes a Context, gets the resolver, makes the call and swallows every exception. A failure therefore shows up as a null cursor, -1 from update, a null Uri from insert, or nothing happening on delete. The Javadoc above them already says this. PlaylistStore leans on them throughout. It reads the playlist _data path and members, updates a playlist's _data after relocation, looks up media ids by path or by title, deletes stale member rows in verifyPlaylistTracks and deleteRows, inserts new playlists in exportPlaylist and in the create-by-name path, and builds the path-to-id caches.

Nothing is broken. The issue is the "2" suffix, which suggests a sibling without the suffix. I should grep to confirm that no query, update, insert or delete with the same parameter lists already exists in MediaStoreHelper. If one did exist, renaming would either fail to compile or, worse, silently change overload resolution. In the helper, the private callers I can see (the artist-filtered query, the genre-support probe, the bulk insert fallback, the SDK ≤ 4 per-filter delete loop, and the artist update loop) all go through the suffixed names. Renaming the definitions forces every one of those to change as well.

I want a straight rename and not a deprecated-alias layer, where the suffixed names forward to new ones. An alias would keep the confusing names alive and double the surface for no gain, because every caller is inside the project and can be updated in the same change. I am also not touching behaviour. Return values, the swallow-all exception handling, and the null checks at call sites all stay exactly as they are. Tightening error handling would be a separate decision, and it would change what callers like verifyPlaylistTracks see on failure.

One real risk is name collision. Static imports, or classes that extend or wrap MediaStoreHelper, might already have a method named query or delete with a compatible signature. The calls here are all qualified as MediaStoreHelper.query(...), so those sites are unambiguous. Inside MediaStoreHelper, though, unqualified calls such as query(c, media, projection, restriction) resolve to whatever query is in scope. That is fine provided no other overload with the same arity and compatible types exists there. The bulk insert method already sits next to the single-row insert. I need to check that its parameter types differ, so that the fallback loop calling insert(c, baseUri, value) still binds to the single-ContentValues version and does not recurse into itself.

Besides PlaylistStore, the helper itself, PlaylistLoader, ExportPlaylistService and SyncEngine need updating, along with any other caller the compiler flags. The compiler is the real checklist here, since any leftover suffixed call simply will not build. Comments that mention the old names, like the Javadoc on the wrappers, should be updated too so documentation does not drift.

For tests, the main thing to pin down is that behaviour stays identical. With a mocked ContentResolver that throws, query should return null, update should return -1, insert should return null, and delete should return quietly. A test of the bulk insert fallback should confirm that when the bulk path inserts nothing, each non-null ContentValues goes through the single-row insert exactly once, which guards against the overload mix-up above. Existing playlist sync tests should pass unchanged.